When a single-file Jupyter notebook is reopened or recreated while a model for that file is already cached, the cached notebook model gets swapped for a fresh object. Any editors already holding the old model then refer to a stale object that no longer tracks the file. The goal is that re-creating the backed file reuses the cached model and updates its contents, so open editors keep working on a live model.

Today `create` hands the job to `JupyterFileModelCache.loadNotebook(backedNotebookVirtualFile, forceNotebook)`. What that does with an existing entry still needs a look, but the symptom points to it putting a new `JupyterNotebook` into the cache, so any editor that grabbed the earlier instance is left with an orphan. I want to look up the existing model with `getForFile(virtualFile)` first. The content comes from `forceNotebook`, or else from `JupyterFileUtils.readNotebookOrNull`, and it is an error if neither gives a notebook. If a model is already cached, I clear its underlying Jackson json node with `removeAll()` and copy the new tree in with `setAll`, so object identity is kept. Only when nothing is cached do I call `putCacheForFile`. Mutating the json in place is the simplest way to keep references valid without inventing a notification or rebind mechanism. It does assume that the notebook's json is an ObjectNode and that other state is derived from it; I should check that.

I also override `fileDisposable` to return null. The model's lifetime is counted by the cache, probably per registration, so it should not be tied to a per-file disposable that would tear it down while another holder still uses it. The base class, and any callers of `fileDisposable`, need checking so they accept null. A test should open a notebook, keep the model reference, call `create` again with a different `forceNotebook`, and assert that the cached instance is the same object and now holds the new content. A second test should confirm that a first-time create fills the cache.